The recovery-code screen builds its outgoing envelope and reads the server's reply through protobuf accessors that no longer line up with the regenerated message definitions. Submitting a recovery code must send the request under the auth field and read the change-password reply, so password recovery works again.

Right now the submit path encrypts the email, password and code, then wraps them in an AuthRequest carrying a RecoveryToken. It puts that AuthRequest on the Envelope through setRecoveryRequest. It also registers a PendingAction under CommandType.CHANGE_PASSWORD whose process() calls getRecoveryResponse() on the Payload. The protocol definitions have probably been renamed, and the same kind of accessor realignment is happening across the client (setAuthData, setChangeEmail, getChangeNameResponse). The envelope field that carries this request is now the auth request, and the payload field for this command is the change-password response. The handler is already keyed on CHANGE_PASSWORD, so reading getChangePasswordResponse matches what it listens for.

I keep the AuthRequest contents and the RecoveryToken builder as they are. I only switch the envelope setter and the payload getter. I update the comment next to the handler so it talks about the change-password response. showResult probably needs a look to confirm its parameter type matches the change-password response message. A test should check that the sent Envelope has its auth request set with the recovery token. It should also check that a CHANGE_PASSWORD payload reaches showResult with the change-password response.